Several screens each carry their own private copy of the same helper that opens a layout node from a measure policy and a modifier. StreamScreens and LibraryScreenKt call theirs homeNode, SearchResults calls its copy node, and StreamActions keeps a private rowNode. All the copies have identical bodies. Any fix to how nodes are opened has to be repeated in every copy, and the copies can drift apart. I want a single shared implementation that all screens use, with no change in how anything renders.

Today StreamScreens defines a private static homeNode that opens a layout node. It reads the composer's key hash and current locals and materializes the modifier. It checks that the applier is the expected type, starts the node, and creates or reuses it depending on whether the composer is inserting. Then it sets the measure policy, the locals, the compound key hash when needed, and the modifier. LibraryScreenKt has the same body under the same name. SearchResults has it as node. StreamActions already holds an identical rowNode, but it is private. The duplication is the whole problem. Nothing is functionally wrong.

The copies are byte-for-byte the same, so the least disruptive route is to promote the existing rowNode in StreamActions to public and point every caller at it. I'll then delete the local copies. I'm not creating a new utility class, because StreamActions already owns a correct implementation and StreamScreens and the others can reach it by its fully qualified name. The cost is that screen code now depends on a component class for a layout primitive. That is acceptable for now, and it could be moved later.

In StreamScreens there is one call site, the column that holds the "Home channels" header. LibraryScreenKt has three call sites, and SearchResults has two inside its row lambda. Each keeps exactly its argument order of composer, measure policy and modifier. Other files may still hold similar private helpers, and I should search for them. A test would be light here: the screens should compose the same node tree as before, with the same measure policies and modifiers in the same order. Making sure every file compiles with the private copies gone catches any missed caller.